When rich text is copied to the clipboard, a formatted span (an image, or a bold, italic or bold-italic style) that runs to the very end of the text loses its last character. The style or image should cover the whole range it had in the editor, including the final character, so pasted content matches what was copied.

In ClipboardUtil, both the image-span path (inside the ImageLoader callback) and the StyleSpan path clamp the start and end offsets against richTextBuilder.length() - 1. That is right for a start offset, which must point at an existing character. An end offset, though, is exclusive, so a span covering the last character legitimately ends at length(). Clamping end to length - 1 drops that final character. The existing comment even spells this out, saying that a span ending at 10 in a 10-character text is treated as ending at 9. For an image span that usually sits on a single placeholder character at the end, this can leave an empty or shifted range.

I will keep the start clamp as it is and cap end at length() in both places, and rewrite the comment to match. An end of exactly length() is valid for SpannableStringBuilder-style ranges, so this should not throw. The empty-text case still needs a look: start can become -1 there, and that is not my concern in this change. A test should copy text whose last character is bold, or is an image placeholder, and check that the resulting span ends at length() and still covers that character.